Several UI classes, including the services card holder, still get the application context and application through ResourceUtils2 to convert dp values to pixels and to read dimensions. The goal is for all of these call sites to use ResourceUtils for that access. Spacing, padding and sizes should look exactly the same as they do today, with one consistent helper behind them.

In DynamicCardServicesViewHolder, bind builds a DynamicHorizontalSpaceDecoration. It sets 8dp left padding and 16dp first and last item spacing, each converted with HwMapDisplayUtils.dpToPx against ResourceUtils2.getAppContext(). It then adds the decoration only when absent. The payment and recommendations holders do the same, and CrossImageLayout, MapSearchView, NaviCallbackHandler and TerminateServiceHelper also go through ResourceUtils2. The job is to move each of these call sites to ResourceUtils, which probably exposes the same getAppContext and getApplication methods. I still need to check that its signatures match and that both return the same application-level context. If they do, the dp conversions keep their results.

In this file the work is mechanical: swap the import and the three getAppContext references, and touch nothing else. The dp values and the add-if-absent behaviour stay as they are. The same swap applies in the other files, and NaviCallbackHandler and TerminateServiceHelper probably need their own imports checked. I'll search for any remaining ResourceUtils2 references before considering removal. A test should confirm that the decoration's padding and spacing still match 8dp and 16dp in pixels for a known density.